Closing the long-press popup on the per-app I/O statistics list does not reset the fragment's reference to that popup. The fragment keeps pointing at a popup that is already dismissed. The reference should be cleared when the popup closes, as it already is for the log and total-statistics popups.

PopupDismissListener picks a cleanup by its mode. Mode 0 nulls LogFragment.popupWindow, and the default nulls the total-statistics fragment's dialog3. Mode 1, used for StatisticsItemLongClickListener, nulls fragment.dialog3. The per-item popup in StatisticsIOFragment is probably held in dialog2, though, so mode 1 clears the wrong field. After a dismiss, dialog2 still points at the closed popup, and any "is a popup already open" check would go wrong. The fix is to make mode 1 clear dialog2 and update the comment to match. I keep the mode switch rather than splitting the listener, because the other two branches work.

I'm also moving StatisticsLongClickListener from ProgressDialog2 to ListPopupWindow. That uses setAnchorView, setOnItemClickListener, setInputMethodMode and setOnDismissListener in place of poking at fields. PopupDismissListener then receives dismiss callbacks through ListPopupWindow's own setter. I still need to check that dialog3 in StatisticsTotalIOFragment is typed to accept a ListPopupWindow, and that StatisticsItemLongClickListener really assigns dialog2. A test should long-press an item in the I/O list, dismiss the popup, and assert that dialog2 is null. It should also confirm that the other branches still clear popupWindow and the total-statistics dialog3.